The stories view model no longer compiles against the current template and engine models. The story collage and link template wrappers, and the collage parameters, now use different parameter names, so the existing calls that pass padding values and per-template key/value maps fail to build. The story picker should keep offering exactly the same collages and link templates: same images, titles, layout ids, spacing between cells and transparent/opaque variants. Nothing should change for users. The point is to get the stories screen building again against the updated models without changing what it shows.

Right now `StoriesVM` builds two static lists. `collagestories` holds `StoryTemplateDataWrapper` entries that each pass a drawable, a title string and a `CollageParams`, all positionally. Most of those `CollageParams` take a layout number plus a named `padding` (150f, 80f, 50f or 40f depending on the entry). The links list holds `LinkTemplateDataWrapper` entries, and several of them pass a named `keysAndValues` map carrying a "transparent" flag of "true" or "false". That is how the old and new App Store, Apple Podcasts, Apple Music and Spotify variants are told apart.

The models these calls depend on have been renamed. The cell spacing in `CollageParams` is now `dividerWidth`, and the extra map on `LinkTemplateDataWrapper` is now `customParams`. The same sweep shows up in other call sites that change together with this one: `OptionsTab` now takes `title`, `ScrolledTab` takes `iconResId`/`content`, `FontlyTabRow` takes `selectedTabIndex`/`visible`, and `LinkTemplateGrid` takes `items`, `contentPadding` and `toggleStarred`. So this file just has to follow the new names. The old ones will not resolve.

For `StoryTemplateDataWrapper` I will name `title` and `params` explicitly instead of relying on position. I only need to keep the drawable positional. My guess is that the wrapper's constructor no longer puts title and params in the second and third slots, maybe because a starred-related field was added. Even if the order still happens to match, naming the two arguments means a reorder in the model cannot quietly assign a string to the wrong field. It also reads better next to the named `dividerWidth`. I could have kept everything positional and just renamed `padding`, but that is exactly the fragile form the model change exposes. I am also bringing in `SimpleStarredHolder` and `StoryStarredTemplates` from `ui.templates.story`. They are probably needed by the starred-toggling part of this view model further down, and that code still needs a look to confirm it compiles against them.

Edge cases to watch. The first collage, `story_collage_16`, uses `CollageParams(-1)` with no spacing argument, so it should keep relying on the default and must not pick up a value. Entries such as Netflix that pass no map stay as they are. Their transparency comes from whatever default `LinkTemplateDataWrapper` has, and I should not invent a value for them. Each numeric value has to move across unchanged. The 150f on `story_collage_7` stands out from the 40f/50f/80f of the others, and it would be easy to get wrong while editing by hand. The layout ids (50, 52, 60, 58, 54, 43, 61, 62, 63, 16, 65, 66, 67) and the title strings also stay exactly as they are, because the titles probably act as keys elsewhere, for example for starring.

Beyond this file, every other place that builds `CollageParams` with `padding`, or `LinkTemplateDataWrapper` with `keysAndValues`, needs the same rename. I will search the project for the old names instead of assuming this is the only caller. Whatever consumes `customParams` to read the "transparent" key should be checked to make sure it still looks up the same key string.

A test should pin down the data rather than the syntax. For each collage, assert that the expected layout id and divider width end up in `params`, and that the title matches the drawable name. For the links list, assert that each paired old/new variant carries "transparent" as "false" or "true" respectively in `customParams`. Those are the values a careless rename would scramble without the compiler noticing.